The explore tab never shows the workouts of the day. Featured workouts are left out of the main list, but the carousel at the top of the feed stays empty, so users never see them. The unfiltered feed should fill the carousel with the featured workouts. The explore test should check that the carousel holds them, so this does not quietly break again.

Today the ExploreTest for job 15 only checks that the catalogue list holds titles like "Morning Flow", "Power Box", "Glacier Glide" and "Open Ridge", then goes on to the filtering checks. It never looks at the carousel, and the view model change that posts the featured workouts into the carousel and adds a carousel item ahead of the "all" header in the unfiltered feed needs coverage. I'll extend the test right after the list check and before any filter is picked, because the carousel is only built when the feed is unfiltered.

The test should find carousel_recycler_view under the explore view and assert that its adapter holds 2 items, the featured workouts in this fixture. It should also check the text. I'll accept either "Summit Sprint" or "Canyon Intervals" among AppDriver.texts of the carousel, because with a narrow viewport a horizontal carousel probably lays out only its first card, so requiring both names could make the test flaky. The count check covers the rest. I'll also update the class comment to say the catalogue comes with the workouts of the day in their carousel.